The comments in the selective createCopy methods are wrong. They say a field skipped by the property tree keeps whatever the superclass copy put there. But the fields are explicitly nulled first, so a skipped field ends up null. The comments should say so, so readers don't misjudge what partial copies contain.

In STCCoordinateList's createCopy, astroCoordSystem and astroCoords on _newObject are set to null right before the astroCoordSystemPropertyTree check. The field is assigned only when the INCLUDE/EXCLUDE condition holds: under INCLUDE, if the tree names it; under EXCLUDE, if the tree doesn't name it as a leaf. So when the condition fails, the field stays null. The current comment says it keeps the superclass's value, which contradicts the reset a few lines above. The same wrong wording appears in SectorType for position, in ConvexHullType for points, and in PixelCoordSystemType for pixelCoordFrames. Those fields are probably also cleared after the super call, and each case needs a check before I reword it.

This is a comment-only fix, and I'm making the comments match the code rather than changing the behaviour. The explicit reset shows that nulling a skipped field is intended. A test should copy with astroCoordSystem excluded as a leaf and assert that the copy's field is null.